Click binding is duplicated. ViewClickBinder declares several single-method click interfaces, each with its own binder that repeats the same configClick call. ClickUtils keeps its own copies of these interfaces and goes through app.config's click. Every click-binding path should run through one binding routine, so behaviour cannot drift between them. The public entry points callers use today must stay the same.

ViewClickBinder already has an AppModules interface with a single onClick() and a bind(view, AppModules) that calls view.configClick. Next to it sit OnClickCallback and OnClickListener, which have the same onClick() shape, and each has its own bind or bindClick that repeats the configClick call. There is also a click extension that only forwards to configClick. ClickUtils copies the same two interfaces and wires them through app.config's click. I will make OnClickCallback and OnClickListener extend AppModules, in both places. Any implementation of them is then already an AppModules, so bindClick and ClickUtils' setters can delegate to bind.

Removing the OnClickCallback overload of bind is safe, because a callback now resolves to the AppModules overload. I will keep bindClick by name for its callers and leave OnViewClickListener alone, since its method is onViewClick. I am dropping the click extension, so its callers and any remaining users of app.config's click still need a check. A test should confirm that a click through each entry point fires the listener's onClick exactly once.